The testing screen's sessions list can show existing testing sessions and groups, but there is no way to start a new session from it. Coaches need an "add" action that creates a new active session for a chosen group and family. For jumps this means a protocol, side and drop height. For encoder work it means an exercise, load and plate. The action also sets a target number of attempts. The group's current members should become the session's participants, in group order, and the screen should get the new session's id back so it can open it.

Right now SessionsViewModel takes both the session DAO and a GroupDao in its constructor. It keeps only the session one as `repository` and uses the group DAO just to build the `groups` flow. The view model exposes the newest sessions and the groups, but nothing that creates a session. The `createSession(session, athleteIds)` extension in app.athlete already inserts a TestingSessionEntity together with its participants. What is missing is the step that resolves a group into its members and a snapshot of its name.

I'll add a task object that the screen launches on the view model's scope. It takes the group id, the ConnectionType family, protocol or exercise, side, drop height, load, plate diameter, target attempts and an onCreated callback. It looks up the group through the group DAO and maps its members to athlete ids, keeping their order. It builds a TestingSessionEntity with status "ACTIVE", the group's name as the snapshot, and created/updated timestamps of now. Then it calls createSession and passes the returned id to onCreated. To reach the group DAO, the view model has to hold the one it already receives, so I'll keep it as a public `groupsRepository` field. I'm putting the lookup in this task rather than in the DAO's createSession, because that helper already accepts an explicit athlete list. Keeping it that way means the member-resolution policy (members at this moment, in group order) stays with the screen action.

Edge cases. A null group id gives a session with no group snapshot and no participants, because `groupId?.let` short-circuits and the members fall back to an empty list. The member list is captured once, so later group edits don't change an existing session. Participant ordinals should follow the member order that `getGroupById` returns. Whether that order really is group order still needs a look at the GroupDao query.

The test should seed two athletes and a group named Cadete containing both, build the view model through its FACTORY, and launch the task the way the screen would. I'll use a drop jump of 3 attempts from 30 cm, then wait for the callback. It should then read the session back via getSession and check the group name snapshot "Cadete", family "JUMP", protocol "DROP_JUMP", status "ACTIVE" and target attempts 3. Finally it should load progress and assert Ana at ordinal 0 and Bea at ordinal 1.